The Robolectric tests, HomeNoticeTest among them, each declare the stock RobolectricTestRunner on their own. Shared runner setup can only be changed by editing every class, so settings drift. All app tests should run under one project runner that is set up in a single place.

Today HomeNoticeTest, and its siblings AddressBookTest, TableRulesTest, MyContactTest, ImRulesTest, MessageRulesTest and others, all carry @RunWith(RobolectricTestRunner::class). Whatever the runner needs, such as configuration or the test application wiring that TestApp probably relies on, has to be repeated per class or set through annotations. I want a single AppTestRunner in the testutil package, next to TestApp, and every test points at it. I prefer that to a per-class @Config because it sets things up once for the whole suite. The runner itself still needs a look so that it extends RobolectricTestRunner and keeps shadows such as ShadowToast and shadowOf working.

The test change is mechanical: import AppTestRunner, drop the unused RobolectricTestRunner import, and swap the annotation. Other Robolectric imports, such as RuntimeEnvironment here, stay. The suite should pass unchanged afterwards. I also need to check that no test class still names the old runner.